The notification centre screen no longer fits the reworked base activity. The shared helpers it relies on have new names, or work differently now: following a notification's action, subscribing to services and observables, and setting the toolbar title. Other screens already use the new shared helpers. This one should too, so that it builds and behaves like its siblings. Tapping a notification should still mark it seen and open its action. Results and errors should still reach the screen. The toolbar should still show the formatted "notifications" title.

Today NotificationCentreActivity relies on several older helpers. A click on a notification calls helper.openAction after markSeenService.update. In onResume it subscribes to its services through subscribe and subscribeTo. In setupActionBar it sets the title with setActionBarTitle, passing TitleFormatter.ActionBarStyler.formatTitle. It also declares findViewCached as an override. The shared code now offers subscribeService and subscribeObservable, as EditProfileActivity and UpdateUserActivity already use. The toolbar is now driven by a settings object passed to applyActionBarSettings, built by TitleFormatter.ActionBarSettingsFactory. Following an action goes through handleDeepLink.

I am switching each call to its new counterpart and leaving the arguments alone. That means the same services and actions, the same false flag on the deep-link call, and the same formatted title, now wrapped in a settings object. SearchActivity keeps a subscribeTo shim for the search screens. I don't want a screen that is not a search screen to lean on a forwarding name, so here I call subscribeObservable directly.

SearchActivity now declares findViewCached as open, which suggests the base recycler activity probably no longer declares it. I am keeping the method as a plain member with its HashMap cache, and its behaviour stays as it is. The subscriptions stay in onResume, and they probably end on pause like the others, but I still need to check that subscribeService and subscribeObservable tie off there.

A test should cover three things. Clicking an activity calls the seen update with its id and hands activity.action to handleDeepLink with false. A RetrofitError from service.errorObservable() reaches handleError. The toolbar title is the formatted "notifications" string.